The Huobi HTTP manager only exposes its base URL through a getBaseUrl() function, unlike the property-style access used elsewhere, such as the Coinbase manager's apiService and wsMarketUrl. Callers should be able to read HuobiHttpManager.baseUrl as a read-only property, while existing getBaseUrl() callers keep working.

Right now baseUrl is a private var inside HuobiHttpManager, and the only way to read it from outside is getBaseUrl(). I want Kotlin code to read baseUrl directly, but only the manager should change it, for example through setUrl. So I make the property public and give it a private setter. Once the property is public, its generated JVM getter is getBaseUrl(), which clashes with the existing function of the same name. I rename the function's JVM name with @JvmName so both can exist. Java code calling getBaseUrl() then binds to the property getter and gets the same value. Kotlin code calling getBaseUrl() still compiles.

I keep the function rather than delete it so existing Kotlin call sites do not break. I apply the same change to the Coinbase manager to keep the two consistent. A test should check that the property and getBaseUrl() return the same value, including after setUrl changes it. It should also confirm that assigning baseUrl from outside the object does not compile.